The bowl block entity renderer opens a resource stream to read a texture image and never closes it. Every texture load leaks an open stream or file handle, which adds up over a session. The stream should be released once the image has been read.

Right now the renderer gets the resource through getResourceOrThrow and passes the result of method_14482() straight into class_1011.method_4309 to build the image. The InputStream is never kept in a variable, so nothing ever closes it. The image is probably fully read into memory at that point, so the stream has no use afterward and only holds a handle. I'm pulling the stream into a try-with-resources and assigning the image inside it. That closes the stream whether the read succeeds or throws. A finally block would do the same but is more verbose, and I don't want to rely on method_4309 closing the stream itself.

I declare the image before the block so that the width and height reads and the class_1043 construction stay as they are. If opening or reading fails, the IOException still goes to the outer try, so error handling doesn't change. A test should check that the stream is closed after a successful load and also after a read failure.